Sharing a trending item crashes when the item has no share key. The comment says that in this case nothing should follow the base share URL, but the share flow fails instead of opening the dialog. Reporting a play can also crash if the view has no data bound yet. Sharing should work with the bare base URL when there is no key, with the log line showing the same URL. Play reporting should quietly do nothing when there is no data.

In shareProgram the URL is built by passing mData!!.shareKey?.toByteArray() straight into Base64.encodeToString. When shareKey is null, the safe call gives null, and the encoder is then handed a null array. It probably throws at that point rather than returning an empty string. So the behaviour the comment promises, the base URL with nothing appended, never happens. The log call repeats the same expression, so fixing only the dialog URL would leave the crash in the logging line.

I move the encoding inside a let on shareKey and fall back to an empty string with the elvis operator. Both the setUrl argument and the logged URL use this same form, so they always agree. Checking the key for null or empty up front with an if would also work, but the let form keeps each expression a single line next to the existing chain. An empty string key still encodes to an empty result, which matches the "nothing appended" intent.

reportPlay dereferences mData!! for rootId and several other fields. If the view is recycled or clicked before data is bound, that throws. An early return when mData is null is the simplest guard, and it keeps every later !! in the method valid. Tests should cover three things: sharing with a null shareKey yields exactly SHARE_URL, sharing with a non-null key appends the unpadded, unwrapped Base64, and reportPlay with no data neither crashes nor reports anything.